The Robolectric journey tests still carry planning-sheet codes in their names and comments. Test methods are called things like j30_benefitNoticeOpensItsDetail, and class comments open with "J30–J35:" or "T1–T5:". These codes point at a numbering scheme that nobody reading the suite can look up. They also make test reports harder to scan. I want every test method named only by the behaviour it checks, and every class or method comment to start with the description itself. This should hold across the whole suite: HR info, salary, late-in/early-out, task reports and the other tests. The tests themselves must check exactly what they check today.

In HrInfoTest each test method carries a prefix from an external journey list. The names are j30_benefitNoticeOpensItsDetail, j31_registerForTrainingCourse, j31_registeredCourseReopensRegisteredAndWithdraws, j32_myAssetsListedOnlyMine, j33_documentFoundReadAndCommented, j33_documentTextBesideAPictureIsShown, j34_staffStructureCountedFromTheDirectory, j35_vendorNoticesShownNewestFirst and j35_vendorNoticeShowsItsDate. The class Javadoc begins "J30–J35:". The Javadoc on the training reopen test begins "J31 again:". The descriptive halves of these names already say what each test pins down. The codes add nothing a reader can act on. They also imply an ordering that the code doesn't follow, since the j31 tests sit after the j35 ones.

The cause is plain leftover labelling. The suite was probably written against a numbered list of journeys, and the numbers were kept as prefixes. The same pattern shows up in SalaryTest (J6–J8), LateInEarlyOutTest (J16–J19), TaskReportTest (T1–T5 in comments) and OtherTest (J38–J40 in comments). So the clean-up has to cover the whole suite, not just this one class.

I could keep the codes and explain them somewhere, perhaps with a mapping in a comment or a README. That would keep a dead reference alive and still clutter every report line. Another option is to move the code into a display name or annotation, but the tests run under the plain Robolectric runner, which has no display names. The simplest fix is to drop the prefix and keep the descriptive remainder verbatim. The prose of each Javadoc stays as it is, apart from capitalising the first word where a code used to lead, so "J31 again: the course offered…" becomes "The course offered…". I don't touch the bodies: the MoreNav.more sign-ins, the tap/next navigation, the waitFor conditions and the assertions all stay identical.

There are a few edge cases to check. Renaming test methods could clash if two prefixed methods shared a suffix. Within HrInfoTest the suffixes are all distinct, and the same holds in the other touched classes I plan to edit. Some methods in TaskReportTest and OtherTest already have descriptive names and only carry codes in comments, so there only the comment text changes. I should also check that nothing refers to these methods by name as strings. That could be a Gradle test filter, a CI include list or a suite file. I haven't confirmed there is none, so I'll search the build scripts for "j3" and similar patterns before finishing.

Beyond the shown classes, the same treatment has to reach every other test file that uses the J or T scheme. That way no stray codes remain to confuse the next reader. A grep for method names matching j followed by digits and an underscore, and for Javadoc lines starting with J or T followed by a number and a colon, should find them all.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and every renamed test still runs and passes under its new name. The reported test count per class should match what it was before, so no test has been lost or accidentally merged.